Two problems in message sending need fixing. A listener that registers or unregisters itself while handling a send result crashes the app with ConcurrentModificationException. An image message whose compressed file is missing is silently dropped, with no send attempt and no failure reported.

When a send result arrives, the dispatch code walks mSendListeners directly. Register and unregister take a lock, but the iteration does not, so a listener that adds or removes itself from inside onSendResult changes the ArrayList mid-loop, which throws. The simplest fix that still honours the lock is to copy the list inside synchronized (this) and then iterate the copy outside the lock. That keeps callbacks from running while the monitor is held. It avoids deadlock if a listener calls back into the model. It also means a listener added during dispatch is not called until the next result. A CopyOnWriteArrayList would also work, but I'm not sure whether other code touches the field, so I'll leave its type alone.

In the image path, onNext returns early when the file is null or doesn't exist, leaving the stored message pending for good. I'll treat this case the same way onError does: call MsgUtils.buildSendMessageBean(bean) and then handleSend(bean, 2). That way the failure reaches the caller. Tests should cover two things: a listener that unregisters itself during onSendResult, and a missing file producing a failure report.